When the push survey screen is recreated, for example after rotation, it goes wrong. The first block is shown again on top of whatever block the user had reached, and the page indicator jumps back to the first page. The user should stay where they were, with a matching indicator.

At present onCreate always calls showBlock(firstBlockId, false), even when savedInstanceState is not null. During recreation the fragment manager already restores the fragments and back stack it had. Adding the first block again stacks a duplicate over the restored state. onRestoreInstanceState also forces the PageIndicatorView selection to 0, although the back stack may be deeper. So the indicator and the visible block disagree.

I will make the first-block call run only when savedInstanceState is null, and let the fragment manager own what appears after a restore. For the indicator, I could save the selection in the bundle. The back stack already holds the truth, though. The first block is added with false, which is probably what keeps it off the back stack. Each later block probably adds one entry, so backStackEntryCount is the page index. I still need to check that showBlock adds to the back stack that way.

A test should rotate the screen on the first block, where the indicator stays at 0, and on a later block, where the indicator equals the depth and no duplicate first block appears.